In the share-chart-picture activity, the around-closure class that wraps savePic for the permission aspect has an opaque numbered name. Nothing in the name says which method it belongs to, so stack traces and code navigation are hard to follow. It should be renamed after the savePic call it wraps.

When savePic runs, the activity builds a JoinPoint with Factory.makeJP from ajc$tjp_0 and gets the PermissionAspect instance. It packs this and the join point into a state array and builds a ProceedingJoinPoint. To do that it constructs ShareKchartPicActivity$AjcClosure1 and calls linkClosureAndJoinPoint(69648). That closure is the one the aspect proceeds through once the storage permissions on the savePic annotation are handled. The suffix "1" says nothing about its purpose. I'm giving the class a descriptive name, SavePicClosure, and leaving its body alone: it still extends AroundClosure and still passes args to super.

The constructor call in savePic is the only place here that names the class, so it has to change at the same moment as the class file. The flag value, the state array and the annotation lookup stay as they are. Any other reference to AjcClosure1 elsewhere in the project still needs a search, including reflective lookups and keep rules that match by name. A test should call savePic and confirm the aspect still proceeds into the closure and saves the picture.